Page and Field constructors name the parent node parameter inconsistently: some call it section, others parent. Both are vague beside the other arguments. The parameter should have one descriptive name everywhere, so readers can see it is the enclosing Section.

Page__B30S04__sid9 has two constructors. One takes a single String name and delegates with a null array, then wraps the name. The other takes a String array and passes everything to super. In both, the Section argument is called section. That reads as if it were this node's own section, when it is the container this page hangs under. Elsewhere the same role is called parent, for example in Page__B1215__sid1 and several Field__ classes. A renamed parameter does not affect callers, so the only issue is readability and consistency across sibling classes.

I'll rename it to parentSection in both constructors of sid9 and update the this(...) and super(...) calls. It names the role clearly, and `parent` could easily be confused with a field. The same rename goes into sid4 through sid8, Page__B1215__sid1 and the Field__ constructors. Behaviour must not change: the argument order, the null-then-wrap name handling and the twelve-slot subNode array stay as they are. Compiling is the real check. An existing construction test should still see the same parent and attribute numbers.